Several dashboard fields are named after things they do not hold, which makes the panel code hard to follow. The overlay that the weather icon opens and closes is called a music overlay, the stored screen brightness lives in a field called a page index, and the local names in the dock and apps-label setup are vague. Names should say what each thing is, with no change in behaviour.

Right now the weather icon's listener, which is ViewSwitchListener in mode 1, hides mainPanel and shows musicOverlay, setting the icon to home. On a second tap it restores mainPanel and hides musicOverlay again. Mode 0, the real music toggle, also hides musicOverlay. So "musicOverlay" is the weather overlay under a misleading name. In BrightnessClickListener, pageIndex reads the system "screen_brightness" value, drops it by 25 with a floor of 25, writes it back, and sets the window brightness to pageIndex / 255f. It is a brightness value, not an index. I'll rename these to weatherOverlay and brightness. I'll also rename batteryLayout to clockLayout, though what that layout holds still needs a look first. The dock setup locals become dockBand and appsLabel*, and the separate fadingTextContext goes, since it is just this.context.

This is purely a rename, not a new field beside the old one. Keeping both would leave the wrong name in use. Every reference has to change together: both listeners, the builder, any layout wiring, and the test. The test should still check that the overlay starts GONE, turns VISIBLE on the first weather click while mainPanel is hidden, and goes GONE on the second click with the weather_white icon restored. That shows the behaviour has not changed.